In the profile channels list builder, the receiver scope lives in a local named `LazyColumn`. That is also the name of the Compose composable, so while reading, calls like `LazyColumn.items(...)` and `LazyColumn.item(...)` look like calls on the composable rather than on the `LazyListScope` we were given. This makes the builder harder to follow and review. I want the local to have a name that says it is a list scope, matching the other lazy builders being tidied the same way. Behaviour, the null-parameter check message, item counts, keys and the footer condition should stay exactly as they are.

Right now `invoke` casts its argument to `androidx.compose.foundation.lazy.LazyListScope` and keeps it in a local called `LazyColumn`. It checks that local with `Intrinsics.checkNotNullParameter` using the message "$this$LazyColumn". It then emits `channels.size()` keyed items through `ChannelCardKey` and `UnkeyedItemLambda`, with `ChannelListItems` drawing the rows. If `profileState.getValue()` is non-null, it adds one more item, a `ChannelsFooterItem` whose onSubmit slot is filled by `onBack`. The only problem is readability. A local spelled like the `LazyColumn` composable reads as a static call on that composable, and a reader has to look back at the cast to see that it is just the receiver.

I'm renaming the local to `listScope`, since the cast type is `LazyListScope`. The other builders are getting the same treatment: the preferences list builder also moves to `listScope`, and the channel grid builder, whose receiver is a `LazyGridScope`, moves to `gridScope`. Keeping one naming pattern across these builders matters more than choosing the best word for each file.

I'm keeping the "$this$LazyColumn" string in the null check on purpose. It names the lambda receiver for the failure message, not the Java local. Changing it would change what a failure reports, and the sibling builders keep their original strings too. Nothing else changes: not the composable keys (-1091073711, -1387386137), not the argument order to `ChannelListItems`, where `channels` is still passed twice, and not the null guard on the footer. The existing comments still hold. One of them says the footer is omitted while profile data is missing, so its wording doesn't need to change.

This is a pure rename of a local variable, so there is nothing new to test. Any existing tests of this screen should still show the same things: one row per channel keyed by id, a footer only when `profileState` has a value, and `onBack` firing when the footer is submitted. A compile plus those existing checks should be enough. I'll probably also search for any other builder that still uses `LazyColumn` as a local name.